On the home feed, the chips in the "Consulted treatments" section never show as selected. The first tag's chip should be highlighted from the start, and tapping another chip such as "#Filler" should move the highlight to it alone. Users need to see which treatment they are looking at.

ItemDataBinding sets rootLayout.isSelected by comparing the value in cell.selectedIds with cell.item.id. It does this once at bind time and again in the flow collector it starts on attach. The consultation section's LiveData probably holds the selected tag's word rather than its id. If so, the comparison never matches, and none of the section's chips ever shows as selected. I could change the consultation section to publish ids instead, but I'd have to check what else reads that value. The smaller step is to make the selection check accept either a match on cell.item.id or a match on cell.item.value. I'll put that in one isChosen lambda and use it in both the immediate assignment and the collector, so the two can't drift apart. A collision between one item's id and another item's word seems unlikely, but it would cause a stray highlight.

In HomeFeedTest, I'll find the "#LaserToning" and "#Filler" chips under "Consulted treatments" through their parent views. The test asserts the selected states are true then false at first. After tapping the second chip, it asserts they are false then true, which shows exactly one chip stays selected.